The fusion request code is hard to read and maintain. The singleton is held in a field called `fr`, the flag that decides whether login goes to our own screen is the public field `CYFusion.is`, and the payment helpers are called `py`, `py1` and `py2`. None of these names say what they do. The web payment path also casts the caller's Context to Activity even though it only needs a Context. I want clear, self-describing names, exposed to callers and tests as `CYFusion.iscut`, with no needless Activity casts. Login, init and payment behaviour should otherwise stay the same.

Right now CYFusionRequest keeps its singleton in a static field `fr`. `Request()` and every request method return it. When init succeeds, `initJson` copies the server's "iscut" value into the public static `CYFusion.is`. CYFusion's login then checks `is.equals("1")` to decide whether to start CyLoginActivity. The payment response handling branches on "payself". A value of 1 calls `py1`, which opens CyPymentActivity with the "purl" value as its "url" extra. A value of 2 shows a PYDialog, and its two buttons call `py` with a fusion value of 0 or 1. Anything else calls `py2`, which hands the "orderid" to the callback. The fusion-based branch dispatches to `py2` for 1 and `py1` for 0.

The problem is readability. `is` reads like a keyword fragment. `py`, `py1` and `py2` hide which one is the web payment and which is the Xiaomi one. The local `pyd` is just a dialog. The server already names the field "iscut", so `CYFusion.iscut` lines the Java name up with the JSON key it mirrors. For the helpers I'll use names that state the route: `payByWeb` for the purl/webview path, `payByXiaomi` for the orderid callback path, and `payWith` for the dialog-driven choice that re-issues `payRequest` with a fusion value. The singleton field becomes `instance`, and `pyd` becomes `dialog`. The Chinese comments beside each branch already describe these routes, so the new names just say the same thing in code.

`py1` builds its Intent with `(Activity) mContext` and calls `((Activity) mContext).startActivity`. Both Intent construction and startActivity are defined on Context, so the cast adds nothing. It would also throw if a caller passed a plain Context. I'll use the Context directly and drop the now-unused Activity import from this file. CYFusion still needs Activity for its login signature, so that import stays there. Whether a non-Activity context also needs a new-task flag to start the activity is worth a separate look. I'm not changing launch flags here.

I considered keeping `is` as a deprecated alias next to `iscut` so that nothing outside breaks. But two fields would drift apart: `initJson` would write one while login reads the other. A single public field is simpler. The cost is that every reference must move together. That means the declaration and login check in CYFusion, the assignment in `initJson`, and the tests. Support.startPlatform resets it to "0", CyAccountScreensTest sets it to "1" in setUp, and CyMainActivityTest asserts on it after init. Any external integrator reading `CYFusion.is` will need updating too. That is probably rare, but it's worth a mention when releasing.

The renamed helpers and field are private, so nothing outside this class can depend on them. The public `Request()` accessor keeps its name and still returns the same single instance. The branch conditions, the dialog button labels, the fusion values 0 and 1 passed from the dialog, and the log tags all stay exactly as they are. The rename must not change which path each branch takes.

For tests, the existing init tests should keep passing once they read `CYFusion.iscut`. Init should store "0" by default and "1" when the platform server reports iscut as "1". With iscut at "1", login should start CyLoginActivity. On the payment side, a test should check that the payself-1 route still starts CyPymentActivity with the "purl" value as its "url" extra, and that the Xiaomi route still delivers the orderid to the callback.